When the game server cannot be reached as the player taps WeChat pay, the WeChat pay screen cannot load its pay page. The pay screen should then close and report "支付失败", the same as other failed payments. The game should not be left hanging or crash.

The WeChat pay test already covers two cases. An order for "B-1" ends with "支付取消", and an empty order id ends with "支付失败". It never covers the server being unreachable at the moment the WeChat page is fetched. In that case the web pay activity probably gets no page to load, and nothing guarantees that PayActivity finishes or shows a toast. I want this path to end like any other failed payment. It should not get its own message.

For the test, I build the order screen for "B-2" and reset the toasts. I stop GameServer, then inside a try tap tv_pay_wechat and set up the started WebWxPayActivity. Then I wait until the pay screen is finishing. The finally block restarts the server so later tests keep working. The assertion is that the latest toast reads "支付失败". The production side, in the web pay activity's error handling, still needs a look.